The app-index list adapter no longer compiles against the current model and shared library. The `ReturnIndex` model now exposes its fields with capitalised names: `IsService`, `DmGrowth`, `Growth`, `TimeGrowth`, `DayMachineNum`, `UseNum`, `UseTime`, `AppName`, `KclassName` and `AppLogo`. `ImageLoader` now lives in `com.common.base.util`. The adapter still uses the old lowercase names and the old import path. It should build again and render each row exactly as before: the service badge, the rise/fall/flat arrow with its count, the name, the class, the rank and the logo. The sibling adapters need the same update.

The adapter, `AppIndexAdapter`, fills one row per `ReturnIndex`. It shows the `standard` badge when `isService` is true and makes it INVISIBLE otherwise. For `indexType` "-2", "0" and "-1" it picks the rise, fall or flat drawable from the sign of `dmGrowth`, `growth` or `timeGrowth`. It then writes `dayMachineNum`, `useNum` or `useTime` into `quantity`. Finally it sets the name from `appName` and the type from `kclassName`. It turns backslashes in `appLogo` into forward slashes before loading the image. `ImageLoader` is imported from `com.base.frame.util`.

The model's properties are now capitalised, probably to line up with the server's field names. `ImageLoader` has moved to `com.common.base.util`. Every one of those references fails to resolve, so the module stops compiling.

The simplest fix is a straight rename at each use site plus the corrected import. I could instead add lowercase aliases on `ReturnIndex`, or annotate the fields so the old names survive. That would keep two names for each field and hide which one is canonical. The sibling adapters, `APPSearchAdapter`, `SearchResultAdapter2` and `IndexListAdapter`, are being moved to the capitalised names too, so renaming here keeps them all consistent. Two of those siblings also switch `findView` to the `ViewFinder.findView` import. This file already imports `ViewFinder`, so it does not need that change. I keep all the logic as it is: the same comparisons against 0, the same three `indexType` strings, INVISIBLE rather than GONE, and the same `(i + 1)` rank text. Only the identifiers change.

The edge cases carry over unchanged. A growth of exactly zero still shows flat. An `indexType` other than the three strings still leaves the arrow and count untouched, which on a recycled row means the previous item's values stay visible. I am not touching that here. `AppLogo` is still used through `replace` with no null check. Whether it can be null depends on how the model declares it, and that is worth a look. Other callers of the old lowercase names elsewhere in the project also need to be found and updated, or the build will keep failing.

A test should bind a `ReturnIndex` with positive, negative and zero growth for each of the three `indexType` values. It should check the drawable and the quantity text for each case. It should also check that `IsService` false gives INVISIBLE rather than GONE. Finally, it should confirm that a logo path containing a backslash reaches `ImageLoader` with forward slashes. Above all, a successful compile of this file and its siblings is the main signal.